The loop-setting method on the near-end SONET regenerator section line wraps its whole body in a try block whose catch only rethrows the exception unchanged. This adds nothing: it doesn't log, translate or recover. It only adds an indentation level and makes readers wonder whether errors are being handled. The wanted outcome is a body that reads plainly while its behaviour stays exactly the same. The read and bit changes, the write-back of the loop attribute, and the exceptions callers see should all be unchanged.

Today setLineLoop reads ATTR_SONET_LOOP as a ByteArray and changes the first byte. For value 2 it sets 0x40 and clears 0x80. For value 3 it clears 0x40 and turns an empty byte into 0x80. It then writes the array back, and it does all of this inside try { … } catch (Exception e) { throw e; }. The catch rethrows the same object, so callers see the same exception with the same stack trace. The block has no effect. Because Java rethrow analysis allows it, the method compiles without declaring Exception. That means whatever the getAttribute and setAttribute calls declare is already what the method exposes. Removing the wrapper should therefore not change the throws contract, but I still want to confirm it compiles as is.

I'm taking the wrapper out completely and dedenting the body. I'm not replacing it with logging or a wrapped exception, because either would change what callers observe, and this is meant to be cleanup only. The sibling setLocalLoop in Line_RS has the same pointless wrapper, so I'm removing it there too to keep the two consistent. The comment noting that no LocalLoop-style AVC is sent here stays, since that difference is deliberate.

The edge cases carry over unchanged. Other enum values still write the byte back unmodified. The mask arithmetic is the same. Any failure from getAttribute or setAttribute still propagates untouched. A test should check that 0x80 becomes 0x40 on enable and 0x40 becomes 0x80 on disable, that other enum values leave the byte unchanged, and that an exception thrown by the resource reaches the caller as the same instance.